The torrent fetcher can hang for good when a listing page's server accepts the connection, sends part of a response and then goes silent. One stalled site blocks the whole run, and the pages listed after it are never fetched. A stalled page should be given up after a short wait so the fetch moves on to the next configured page. Links that start with "/" should resolve from the site root. One malformed link should not cost the rest of the page. The built-in testing URL is also missing an "&" between query parameters.

Today the connection setup calls setConnectTimeout(5000) and sets no read timeout. That bounds only the connect attempt. Once the server sends headers and a few bytes and then stops, the read blocks with no limit, so perform never returns. I'll add setReadTimeout(5000) so a silent read fails with an IOException. For that failure to be handled in one place, the earlier catch that prints the stack trace and returns null should rethrow instead. Callers then see one failure path rather than a null they might not check. I still need to confirm that this method declares IOException and that whoever loops over the configured pages catches it per page and continues, rather than letting it end the whole fetch.

While I'm in the link-extraction code, relative-link handling has a real bug. The base is the page URL cut at its last "/". A link like "/x.torrent" is therefore glued onto the page's directory when it belongs at the host root. For a link that starts with "/", I'll build the base from getProtocol() and getAuthority(). Other relative links keep the directory behaviour. Separately, new URL(torrentURL) can throw MalformedURLException for odd hrefs. Catching that around each add means one bad link is logged and skipped, and the other links on the page survive. The testingURL string also lacks the "&" before "tracker=0", so that query parameter runs into the previous one.

The test should open a loopback server socket that sends a 200 response with a larger Content-Length than it delivers, then stays silent. That stalled page is configured first and a good listing page second. The test runs perform on its own thread and joins with a bound. It must assert that the thread has finished and that the torrent from the second page was found.